In LifecycleHandler, the call that opens the "Unlock" page passes the bare number 0x20000 as its intent flags. A reader cannot tell which flag that is without looking it up. Spell it out as the named Android intent flag so the intent is clear, keeping behaviour exactly the same.

Today, when pendingUnlock is set, the app is in the foreground and LockStorage.isLockEnabled() returns true, the handler clears pendingUnlock. It then asks PageRouter to open "Unlock" with an empty Bundle and the flag value 0x20000. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing unlock activity forward rather than stacking a new one. Nothing in the literal says so. This fits a wider cleanup where raw numbers such as 8/0 visibility, -1 results and API levels are being replaced by their framework names.

I will swap the literal for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and add the android.content.Intent import. The value does not change, so runtime behaviour stays the same, and I keep the same argument position in openPage. I am not adding a comment, because the name itself explains the flag. No new test is needed beyond confirming that the file compiles. At most, a check could assert that the unlock intent carries the reorder-to-front flag.